The delete-account screen still calls dialogs and toasts in the old wrapper style, as in showDialog(dialog, true) and showToast(text). The other activities are moving to receiver-style helpers on the dialog or string. This screen should match them, with the same dialogs, messages and cancelable behaviour as today.

Right now DeleteAccountActivity wraps DeleteAccountDialog in showDialog(..., true). On confirm it reports "注销". If the logoff check returns no_condition reasons, it wraps CancellReasonDialog the same way. If mChecked is anything but true, it calls showToast with the agreement message. Sibling activities such as DeleteAccountSignActivity, OrderManageActivity and SecurityCenterActivity are switching to helpers called on the receiver, so this file has to follow. It probably can't keep the old call forms once those helpers change shape. I'll rewrite each call as dialog.showDialog(true) and "text".showToast(). That keeps the true argument, which is probably what controls cancelability.

Control flow doesn't change. Only an explicit true on mChecked opens the dialog. The report still fires before the logoff answer arrives. A null result shows nothing. The imports for showDialog and showToast probably still resolve to the extension versions, but I should check them. A test should pin three things: a true mChecked shows the confirm dialog, null or false shows the toast, and a no_condition response shows the reason dialog.